The parking screens test stops once the chosen product screen shows its complement ("Lavado exterior"). It never exercises the rest of the booking. Nothing checks that the user can continue from the chosen product to the personal data form, fill it in, and reach the summary, or that the summary shows the parking the server returned. The test should follow the whole booking through to the summary and assert it names "Parking T4 Larga Estancia". Its name should describe that full flow. It must also pass reliably when run alongside the other tests in the same JVM.

Today the test called parkingSearchResultsAndChosenProduct starts the app and goes to parking. It taps btnReservarParking on the intro and fills in the entry data. It then walks through the results and waits on ProductoElegidoReservaParkingFragment until the adapter of rvProductoElegidoReservaParking holds an item whose complement is "Lavado exterior". That is where it stops. The personal data screen and the summary are never reached, so a break in the hand-off between those fragments, or in how the summary displays the server's parking, would go unnoticed. I want to extend this one test to cover the full booking and rename it to bookingAParking.

On the chosen product screen, the continue button is not a fixed view. By the name of the binding class I am going to use, ListItemReservaParkingBotonBinding, it probably sits in the last row of the recycler. So I take the adapter's itemCount minus one and call scrollToPosition on it. Then I wait until findViewHolderForAdapterPosition returns a holder, because under Robolectric the row may not be laid out yet. I could look it up with findViewById on the item view. Using DataBindingUtil.getBinding on the item view to get btnContinuar is better, because it ties the lookup to the row layout I expect, and a null binding fails loudly. Tapping it should open ParkingSolicitudTusDatosFragment, which I await and assert is not null.

On the data screen, the fields sit in personalDataViewParking's binding. I fill in name, surname, email, phone and postal code with plausible values. The phone number and postal code are nine and five digits, in the usual Spanish format. They are there so that whatever validation sits behind btnVerResumen lets the flow through; I still need to confirm which fields are required. Then I tap btnVerResumen, await ParkingSolicitudResumenFragment, and find tvParkingResumen. The assertion waits until that text contains "Parking T4 Larga Estancia". Waiting rather than reading once is right, because the summary may be bound asynchronously. Checking the server's name, and not just that the view is present, confirms that the chosen product actually flowed through.

The awkward part is ordering. When this flow runs after another test has already started the app in the same JVM, the search ends in the generic error. The availability use case also loads parking POIs, and those do not come back on a later start. It looks like process-wide state, but I have not found which. Rather than hide that behind a retry, I fix the method order with FixMethodOrder and MethodSorters.NAME_ASCENDING, so that the booking test runs first. I add a comment saying the state is not found yet, so that it is not taken as a design choice. The rename matters here too: bookingAParking has to sort before the other test methods in the class. I should check their names, since only parkingSearchResultsAndChosenProduct was given before.

No production code changes. The imports needed are DataBindingUtil, the button row binding, the two new fragments, FixMethodOrder and MethodSorters. The existing assertions about the results and the chosen product stay as they are.

The extended test pins down four things. The last row of the chosen product list is the continue button. It leads to the personal data form. With valid data, the summary opens. The summary shows the parking name the server supplied.